The target computers, starting with ArrowTargetComputer, no longer line up with the model and node APIs they use. They rely on a getTopHeight() getter and a node `target` flag, and they return a read-only List where callers need one they can change. Targeting should compile and behave as it does today.

ArrowTargetComputer builds a result list from a root node at the origin. It reads the origin height through getTopHeight() and marks target nodes by setting node.target. It returns a List<ModelNode>, even though the list is built with mutableListOf. The surrounding code now exposes top height as a topHeight property and the flag as isTarget. Callers such as TargetData hold penetratedList as MutableList<ModelNode>, so the read-only return type no longer fits.

The fix is to change the override's return type to MutableList<ModelNode>, which probably has to match the abstract signature in TargetComputer. I will read originHeight from the topHeight property and set isTarget on both the root node and each added tile node. The targeting conditions and the order of results stay the same, with the origin still added first. ChainTargetComputer, ChainTargetComputer2 and AllFloorsComputer need the same edits. A test should confirm that the origin node comes first and is marked only when minRange, originContain and isTarget all allow it.